The donate screen's lazy column content names its two image painters firstText and secondText, and the doc comment calls them text. They are Painters, drawn as full-width images in the last two rows after the donation content and launch row, and they are probably the Alipay and WeChat payment images. The misleading names make the code hard to follow. I want the names and comments to say what these values are. Item order, keys and behaviour must stay the same, so that nothing changes for users.

LazyColumnContent holds a DonateActivity and two Painter fields, firstText and secondText. In invoke it adds four items in order. The first is DonationComposables.donationContent. The second is a DonateButtonItem keyed -985532432. The third is a BlankTextItem keyed -985531896, wrapping firstText. The fourth is a BlankTextItemAlt keyed -985531747, wrapping secondText. The painters are passed straight through to items that draw them with ImageKt.Image at full width, so "text" is simply wrong. Judging by the content, the first is the Alipay image and the second is the mm (WeChat) one. I'm renaming them alipayPainter and mmPainter across the fields, the constructor parameters and the class doc.

invoke also declares a local, placeholder, set to DonationComposables.placeholder, which is never read. I'm dropping it as part of the cleanup, though I should confirm that reading that static field has no side effect the screen relies on. In BlankTextItem, the field becomes painter, and I'm removing an unused Modifier.Companion.hashCode() call. Its comment still mentions composer.j() and composer.h(), so I'm updating it to getSkipping() and skipToGroupEnd(). BlankTextItemAlt probably needs the same treatment, and the DonateActivity call site that constructs LazyColumnContent should be checked so the argument order still maps Alipay first.

This is a rename rather than a restructuring. The composable keys, the item order and the 3/null default arguments all stay as they are, so recomposition identity is unchanged. A test should check that four items are emitted in the same order, and that the third and fourth rows receive the first and second painters respectively.